The 66 panel's settings menu test only opens the emergency-buttons screen to check that it appears. That coverage is thin and overlaps with the wireless-device test. Emergency buttons should instead get a full check that they list and that their codes are kept, in the wireless-device test.

Right now theListsShowAndASensorCodeIsKept loops over four titles: remote, emergency, phone number and timed arming. It opens each one and finishes it, which only proves the screen opens. SettingWirelessDeviceActivityTest is being rewritten to enter through MaB2cIndexNewActivity on the "GSM panel" with SettingRun.openWith, pointed at R.string.wireless_title_emergency. That test waits for the codes 100200111 and 100200112 to show. It then checks that a wrong-format code brings up the format-error toast and a good one brings up the success toast. That makes the emergency entry in this loop redundant, so I drop it and update the Javadoc so it no longer mentions emergency buttons.

Remotes stay in the loop because the wireless-device test no longer covers them. The sensor part of this test is unchanged. The new emergency test should pin down two things: the listed codes, and that an accepted code is still there after the screen is reopened.